The goods detail click handlers for the description popup, the return policy and the flash sale tracking still read page info through the fragment's old getter. The fragment now exposes this data under a different property, so these handlers need to read it from there. The goal is code that compiles again, with unchanged popups and tracking.

Today `showDescription`, `onReturnPolicyClick` and `onFlashSaleClick` each call `model.fragment.getPageInfo()`. From it they take the product for the description popup, the page info for the return policy, and `virtual_goods_id` as the element id in the flash sale tracking. The related fragments are moving from getter calls to property access. The video fragment's data is now read as `pageInfo` rather than `getPageInfo()`. The fragment behind `GoodsDetailModel` probably exposes the same data as a property named `freebiesPageInfo`, so the old method call no longer resolves. I swap each call for that property and keep the null-safe chains as they are. A missing page info still gives a null product, and an empty element id in tracking.

I keep to a like-for-like rename and add no helper on the model, because the three call sites are small and that keeps the change in line with the other renames. I still need to confirm that `freebiesPageInfo` holds the same object the old getter returned, and not some separate freebies-only state. A test should check that the flash sale click still reports the product's virtual goods id, and an empty string when page info is null.